Today the motorcycle collateral screen runs the simulation itself. It needs an amount passed in when it is opened and shows the instalment in a dialog. The next button should instead lead to a result screen that carries the chosen area, tenor, brand, type and year, where the user types the amount and sees the monthly instalment.

Right now onViewClicked in MotorColleteralActivity calls NewColleteralActivity.simulate with "Motor", the selected tenor, spinnerArea, progressBar and notAvailable. That static helper reads "ammount" from the activity's intent and posts the simulation. So the amount has to arrive before the user has picked anything, and the result lands in an AlertDialog on this screen. The car screen follows the same path.

The helper is shared, so I'll replace it in NewColleteralActivity with a showResult that starts NewSimulationResultActivity. It will pass the collateral, the tenor (null from the car screen, so the result screen picks it) and the picks from spinnerArea, spinnerBrand, spinnerType and spinnerYear. The motorcycle screen only needs its call switched and its class comment updated. Keeping the single helper, rather than giving each screen its own intent building, keeps both screens consistent. The tests should check that pressing next starts the result activity with the "area", "colleteral", "merk", "type", "year" and "tenor" extras. They should also check that the motorcycle tenor is preselected there.